Several methods in the room screen base class use local names that are cryptic or wrong. That makes the seat animation, the disconnected overlay, the "devices" broadcast and the "not yet" popup hard to follow. The worst case is the popup's accept button: the variables called `up` and `down` hold each other's drawables, so anyone tuning the button colours would likely edit the wrong one. I want these names to say what each value is, and the seat parameter to read as a plain index. Nothing on screen or on the wire should change.

The class builds its Scene2D actors inline, and most locals got whatever short name was handy. In `animateSeat` the parameter is `myPosition`, but the doc comment already treats it as a 0-based index into `seatFrames` that must be below `playerCount`. It is just a seat index, and "my" wrongly suggests the local player's seat. The image laid over the seat frame, which fades out and then removes itself, is called `hl`. That is easy to confuse with the `highlight` field applied to the frame four lines later. I rename the parameter to `seatIndex`, update the comment to match, and call the temporary image `flash` so the two are clearly separate.

The other names are similar. `dc` in the disconnected branch is the label that reads the "desconectado" bundle string and is centred on the 800 by 480 dimmer, so it becomes `disconnectedLabel`. The comment about offsetting from 400, 240 stays as it is. `rs` in the Bluetooth mode 2 branch is the `RoomSettings` whose title is "devices" and whose teams are the session's player names, so `devices` describes it better. `cb` in the popup builder is the nine-patch made from `dialogBackground` with 10-pixel borders, so it becomes `dialogPatch`. `rBtnStyle` becomes `buttonStyle`, because nothing about it is specific to an "r".

The button drawables are the one place where the names actually mislead. The pinkish tinted drawable (0.929, 0.584, 0.584) is stored in `down` and passed as the first argument to the `j.a` style constructor. The `b.e` tinted one is stored in `up` and passed second. As I read that constructor's parameter order, probably up first and then down, the names are the wrong way round. I swap the names, not the arguments. The pink drawable stays first and the `b.e` one stays second, so the button looks exactly as it does today. The code simply stops claiming the reverse.

I considered fixing the mismatch by swapping the argument order instead. That would change what users see when they press the button, and this task is about readability, not restyling. Any change to the pressed and released colours should be its own decision. The opaque identifiers like `com.badlogic.gdx.f.a.b.d`, `g_3`, `h_3`, `i_2` and the single-letter method calls also stay as they are. Renaming those would touch shared types well beyond this file and is not needed to make these methods readable.

Every rename is local to one method, or is the `animateSeat` parameter, and Java callers pass arguments by position. So no other file should need to change, though a quick search for callers of `animateSeat` is cheap. I need to catch every use of each old name inside its method. In `animateSeat` the seat index appears five times, and missing one would not compile, which is a useful check. I also keep the existing preconditions as they are: the index must be below `playerCount`, and `highlight` must already be set by `enter`.

Since behaviour should not change, tests should confirm that nothing moved. After `animateSeat(i)`, an image should be added to the stage at the frame's position, and the frame should receive the highlight followed by the two actions with alpha 0.0 then 1.0 over 0.5. The disconnected label should still be centred on 400, 240. The "devices" message should still carry the player names and be sent on channel 0. The popup button's style should still hold the pink drawable in its first slot and `b.e` in its second, with the same font colours.